Several data-binding implementation classes, including the one for the news message layout, refer to the binding library through short, unclear names: a component type `e`, an included-layouts holder `ViewDataBinding.j` with a method `a`, and a text helper `d.b`. Nobody can tell what these do without tracing them, and they tie the classes to names outside the library's documented API. These classes should use the data binding library's public names for the component, the include table and the text-setting adapter. Behaviour must not change: the same includes, view slots, observed field and title text.

Right now this binding class declares its include table as a `ViewDataBinding.j` sized 4 and fills it with `a(0, …)` for the `layout_news_details` include at index 2. Both constructors take the binding component as an `e`, and `executeBindings` sets the title with `d.b(feedNewsTitle, viewModelTitle)` under the 0x14 dirty mask. The logic is fine. The problem is the naming. From the call shapes, these short names are probably the library's component interface, `IncludedLayouts`, `setIncludes`, and `TextViewBindingAdapter.setText`, but the names themselves don't show that. The road-to-IPO card, the road-to-IPO fragment, the gift contact and the restricted stock bindings use the same pattern, so I'll fix them the same way together.

I'll import `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter` in place of the `i.m` imports. I'll rename the include table type and its call, and change the title call. I'm swapping names one for one instead of restructuring, so the include size, the include index, the slot ids passed to `mapBindings`, and the single observed field all stay as they are. The comments that tie index 2 to the cast of `bindings[2]` stay accurate. Some sibling files use fully qualified names and others use imports; either works, and each file keeps the style it already has. Other short-named imports, such as `i.s.k_2` in the gift and restricted stock files, are a separate question, and I'll leave them alone here.

The public constructor's parameter type changes, so whatever builds these bindings, probably the generated mapper and any `DataBindingUtil` path, has to pass the library's component type. That still needs a look. `setText` probably skips the write when the text hasn't changed, and that matches what a title update needs. A test should inflate this layout with a `MessageNewsViewModel` and check that the title text matches the view model. It should also check that the included details binding receives `NewsInfoViewModel` in the same pass, and that changing only the title updates the view.